Logging is inconsistent across the app. Files import a `Logger` from several different packages, and call sites use a mix of method names such as `log`, `logException`, `errorWithCause`, `d` and `e`. We want every file to use the one shared logger from the common library, with a single set of level-named methods, so logging is predictable and easy to maintain.

This settings fragment imports `Logger` from `shared.common.android.util.logging`. It calls `logger.log` in two places: for the failure to schedule LawDataUpdateJob, and before it tries to optimize the fts index. Other files import loggers from other packages, such as `app.support.android.common.logging` and `app.common.android.base.logging`, and use other method names. The aim is for everything to point at `common.lib.android.util.logging.Logger` and call `info`, `debug` or `error`. For this file that means swapping the import and turning both `log` calls into `info`. The tag, the format string and the arguments stay the same, including the throwable passed after the tag in the scheduling error handler.

I could call `error` for the scheduling failure, as the Kotlin intro fragment does. But I will keep plain `log` as `info` to preserve the current severity. Changing levels is a separate decision. I still need to check that the common `Logger` has an `info` overload that takes a tag, a throwable, a format and varargs. I also need to check that the DI graph provides the new type wherever this fragment is injected. There is little logic to test, so a successful compile is the main check.